The NOT handling in BooleanPredicateRewriter checks the operand's type twice, once for each case, in two separate tests. A reader has to confirm that the tests cannot both fire. The rewrite rules should stay exactly as they are, but the code should read as the single either/or that its comment describes.

When the node is a NotExpression, the current code takes its operand and runs two independent if statements. The first one, for a BooleanExpression operand, calls rewritePredicate and builds a new NotExpression only when the result is a different object. The second one, for any other operand, wraps it as NOT (operand IS TRUE) with a BOOLEAN SqlValue literal. Both tests read the local operand, and nothing reassigns it; only node changes. So the two branches already exclude each other. Still, the layout suggests a fall-through, and a later edit could easily break that.

I am folding the two into one if/else, putting the non-predicate case first and the predicate case in the else. I prefer this to something like an early return, because it keeps the single reassignment of node and the surrounding structure unchanged. No behaviour should change. Tests should pin down three things: NOT over a non-predicate becomes NOT (x IS TRUE), NOT over a predicate that needs no rewrite keeps the same node instance, and NOT over a predicate that does need a rewrite wraps the rewritten inner expression.